On Android M and above, every encryption call creates a fresh AES key under the alias. This replaces the key that earlier ciphertexts were made with, so data encrypted before the latest call can no longer be decrypted. The key should persist and be reused across calls, as it already is below M.

On API 23 and up, the encrypt path calls generateSecretKey(alias) unconditionally. Each call overwrites the keystore entry. Because decryptData uses whatever key the alias holds when it runs, only the most recent ciphertext stays readable. The pre-M branch already creates its key pair only when the alias is absent, so the M+ branch is simply inconsistent with it. I'll mirror that pattern: check keyStore.containsAlias(alias), load the existing key through getSecretKey when the alias is present, and generate a key only when it is missing.

getSecretKey can throw UnrecoverableEntryException, which the method probably doesn't declare. I'll wrap it in a KeyStoreException so callers keep the same exception surface, though I should confirm the method already throws KeyStoreException. A test should encrypt two values under one alias and then decrypt the first one. It should also check that a first call on an empty alias still creates the key.